When a company detail page's web content finishes loading before the company data arrives, the intro tab stays blank. Tapping the follow button in that window can crash the screen. The intro should appear once the data arrives, and an early tap should do nothing harmful.

Right now the follow click handler checks login and then goes straight to showLoading and sends the request. That request probably reads fields from company, which is only set in onCompanyLoaded, so an early tap likely dereferences null. onCompanyLoaded stores introJson but never pushes it to the web view. If the page-finished callback already tried to render the intro tab while introJson was empty, nothing renders it again. I'll make the click handler return quietly when company is null, before showLoading, so no loading spinner is left stuck. In onCompanyLoaded I'll call renderTab(tabIntro) when currentTab is 1. I'm reading that value as the intro tab, which I should confirm. I do this right after parsing introJson so the intro renders whenever its tab is current.

The normal company screen's toggleFocus has the same weakness with its data field and needs the same guard. The test should do four things: finish the page and tap follow before the activity resumes, wait for renderAll('main_intro', …) with the company name, tap again, and confirm the label becomes 已关注.